ChannelCache's getOrCreateChannel methods check for a service with containsKey and then fetch it with a separate get. If another thread removes or replaces the entry between those two calls, the lookup returns null and the method fails with a NullPointerException. Each call should work from one consistent lookup so a concurrent change cannot break it.

Both overloads of getOrCreateChannel read m_channelPool twice. The builder overload calls containsKey and then get. The refresh overload calls containsKey, may create a channel, and then calls get again after the block. A concurrent removal between the check and the read leaves managedChannelPair null, and the later getInterceptedChannel() call throws. I could lock around the whole method, but one get followed by a null check removes the window without serialising callers. Keeping the result in a local also means the rest of the method uses the same pair that passed the check.

In the refresh overload, the single lookup moves ahead of the condition, and the condition becomes refresh or null. The creation branch then has to assign the newly built pair to that same local. If it does not, a refresh would use the stale pair, and a first creation would still hit null. Unavailable discovery still returns null early. Tests should show that a refresh returns a working new channel, that an existing channel is reused, and that a service with no location returns null.